The bounds-fitting code in MediaObject2 casts Math.round results to int where the value is already an int. These casts add noise and set off redundant-cast warnings. The code should read cleanly, without these casts, and compute exactly the same bounds as before.

In both the fit and fill bound calculations, newWidth and newHeight come from Math.round(height * aspectRatio) and Math.round(width / aspectRatio), each wrapped in an (int) cast. Probably width and height are ints and aspectRatio is a float. In that case the float overload of Math.round is chosen, it already returns int, and the cast does nothing. I need to confirm the types. If aspectRatio were a double, the long overload would apply and dropping the cast would stop the code compiling, so the compiler guards this.

The fix is only to drop the casts, not to change any type. The arithmetic, the aspect-ratio comparisons and the centring of the left/right/top bounds all stay as they are. The same kind of cast sits in ImageObject's newWidth, so I'll clean that up too, along with a few similar redundant casts in RecorderManager and EnhanceVideoEditor. A test should confirm that both modes give identical rectangles for wide, tall and square boxes.